When a photo upload or re-upload fails in the tour review and submit review workers, the error callback tries to parse the server's error body as JSON. It only writes that to a debug log and swallows any parse failure. The parse does nothing for the outcome, because the photo is treated as failed either way. This dead handling should go, so the failure paths are simpler and easier to read.

In TourReviewWorker, the error callbacks for uploadPhotos and reUploadPhotos first check error.networkResponse and its data. They then decode the bytes as UTF-8 and build a JSONObject just to pass it to Timber.d. Any exception from that is caught and ignored, and the comment there admits the photo counts as failed regardless. After that block, the callback does the work that matters. It adds photosValues to mFailedPhotosArray, or in the retry path leaves the photo out of mSucceededPhotosArray. It bumps the counter and recurses. I'm deleting the parse-and-log block outright rather than logging the raw body or the status code. Nothing reads the result, and it is empty exception-swallowing noise.

Once the block is gone, StandardCharsets is unused and its import goes too. The JSONObject import probably stays, because other code in the file likely still uses it, but I should check. SubmitReviewWorker has the same pattern in both of its error callbacks, so I'm making the same change there. A test should pin that a failed upload still lands in the failed list, that the counter still advances, and that the chain moves on to the next photo. It should cover both a null networkResponse and a non-JSON error body.